The levels pages opened from a component's gear icon list every item in the Info, Operator and Service tabs, and the owner cannot narrow them down. On a controller with many parameters, finding something like the room temperature means scrolling through the whole page. A search field is wanted on the levels screen. Typing into it should narrow the current page to the items whose name contains the typed text, so the owner can reach a value quickly. The levels acceptance test should cover this too.

Today the levels test opens the heating circuit's levels, checks that the Info, Operator and Service tabs are present, and waits for the outside temperature of 4.5 °C to appear on the info page. Nothing on that screen lets the owner filter it. The production side needs a text field on the levels screen, built in Compose. Its query filters the items of the page currently shown by whether the item's name contains the query. Whether the match ignores case still needs a look. The test query "Room" matches the item name's own casing, so the test does not settle that.

I'm extending the existing gear-and-tabs test rather than adding a new one, because opening the levels is the costly setup and the search sits on the same screen. In Robolectric I can't type easily into a Compose text field, so I look through AppStart.composeNodes() for the first node whose semantics carry a SetText action and invoke it with an AnnotatedString. This ties the test to that field being the only, or at least the first, editable node on the screen. If another text field comes first later, the test would need a sharper selector.

To check the result, I collect the visible TextViews whose text ends with "temperature". I then assert through AppStart.eventually that this list becomes exactly "Room temperature". That proves other temperature items, presumably the outside temperature, drop out while the matching one stays. It also copes with the filter applying asynchronously. The class KDoc gets a short mention of the search.